Two test classes, the settings region test and the sign-in region test, each carry their own copy of the same setup. It installs a temporary SecurityManager that refuses System.exit, runs the region pick, and restores the previous manager. The duplication makes the tests hard to read and easy to let drift apart. Both should check "the process restarts" through one shared helper.

Right now SettingsJobsTest and SignInJobsTest each inline the same block. It saves System.getSecurityManager(), installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException, runs the pick, catches that exception, and restores the old manager in a finally. The two copies already differ in shape. One sets a boolean flag. The other nulls a String and asserts null. That drift is the cost of the copy-paste.

TestApp already collects shared test helpers like pointAtServer, so I'll add a static method there. It takes a Runnable and returns true when the exit was refused and false when the action finished normally, always restoring the previous manager. A boolean return suits both callers. SignInJobsTest doesn't need the region string that pickRegion returns, so a lambda that discards it works.

One caveat: any SecurityException thrown by the action also counts as an exit. The old copies caught it the same way, so behaviour doesn't change. Both tests should still assert true and then check the LoginActivity restart intent, and the now-unused Permission imports come out of both files.